The string getters in FsuEthernetInfo (IP, mask, gateway, subnet, broadcast and MAC) wrap every byte in an explicit (int) cast before masking it with 0xff. The cast does nothing, because the & with an int literal already widens the byte. It makes these long format lines harder to read and triggers redundant-cast warnings. Please clean these getters up as part of the wider tidy-up of the Fsu*Info classes. The formatted output must stay exactly as it is: unsigned dotted decimal for the addresses and upper-case two-digit hex pairs separated by dots for the MAC.

Each getter in FsuEthernetInfo builds its string with String.format from the first four bytes of ip, mask, gateway, subnet or broadcast, or the first six bytes of mac. Each byte is written as (int) x[i] & 0xff. The cast binds tighter than &, so it only widens the byte to int. The & operator already does that widening through binary numeric promotion, because 0xff is an int literal. The masked value is an int from 0 to 255 either way, and it boxes to Integer for %d or %02X. The cast is redundant noise, and linters flag it.

The fix is to drop the cast and keep the mask. I considered a shared helper that formats a byte array with a separator, since five of the six getters share the same four-byte dotted pattern. That would be a behaviour-neutral refactor with more surface area than this cleanup needs. Such a helper would also have to keep the "first four bytes only" rule for broadcast and the hex-with-dots rule for MAC. Keeping the explicit format strings leaves each getter obviously correct on its own. The other Fsu*Info changes follow the same spirit: the 00 literals become 0 in FsuSimInfo, parameter names go lower camel case, and Long.valueOf(...)*1000 becomes *1000L. So a minimal, local edit fits.

The edge cases are the ones the mask exists for. A byte such as 0xC0 is negative as a Java byte and must still print as 192, and 0xFF must print as 255, not -1. For the MAC, %02X on the masked int gives "AB" for 0xAB and pads 0x0A to "0A". The mask stays in place, so nothing changes there. I am not touching the array lengths. The getters still assume at least four or six bytes, and the broadcast comment about showing only the first four still holds. The format strings themselves are unchanged.

A test should build an FsuEthernetInfo with fields holding high-bit bytes, for example ip of 192.168.1.255 and a MAC containing 0x00, 0x1A and 0xFF. It should assert the exact strings "192.168.1.255" and "00.1A.…FF". It should also check that a broadcast array longer than four bytes yields only the first four octets. If tests already exist for these getters, they should pass unchanged. That is the real guarantee that this is purely cosmetic.